When the resampler fails to write the GeoTIFF to HDFS, or fails to fetch or resample a coverage, it prints a stack trace and returns null. Callers later fail with little context, and the output stream can stay open after a write error. Failures should stop the job with a message naming the file or URL involved.

Right now the write method opens an FSDataOutputStream with hdfs.create, wraps it in a GeoTiffWriter, writes the coverage, and closes the stream only after a successful write. If the write throws, the stream is never closed. The IOException is caught, printed, and the method falls through to return null. resample behaves the same way: any exception is printed and it returns null, which the javadoc even documents. Callers then get a null path or coverage and probably fail much later, far from the real cause.

I'll put the stream in try-with-resources so it is closed on both paths. I'll keep the printStackTrace calls and then throw a RuntimeException. For the write, it names outputPath plus "/result.tif" and chains the cause. For resample, it names the URL. I'll update the resample javadoc to say so. Callers that check for null probably need a look, since they now get an exception instead. A test should check that a failing write or resample throws with the path or URL in the message, rather than returning null.